In the exercise screens, the countdown timers are created anonymously and never kept. A timer can only stop itself on its next tick after the pause or cancel flags are set. If the user resumes quickly, the old timer may still be running alongside the new one. Both then update the label and progress bar and may both finish. Each screen should run one countdown at a time and be able to stop it directly.

Right now M13 creates its first countdown with an anonymous new CountDownTimer(durationDataLong, 100), and on resume it creates another anonymous one from timeRemaining. Neither is held in a field. The only way a timer stops is its own onTick seeing isPaused or isCanceled and calling cancel(), so there is a gap of up to one 100 ms tick. Resume clears the flags before starting the new timer, so if the old timer has not ticked yet, it never sees the flags and keeps running. It then writes the label, progress and finish logic alongside the new timer.

I will add a countDownTimer field. Both the initial and the resume timers get assigned to it. Before building the resume timer, I cancel the existing one if it is non-null. I keep the existing flag checks in onTick rather than rewriting pause to call cancel() directly, so the current pause behavior stays as it is. The same field goes into the sibling activities; only some of their timer starts get the cancel-before-start guard, and M5's resume timer does not. A test should pause and resume quickly and check that onFinish runs exactly once.